Several bus search callbacks misbehave when a search fails or returns partial data. A failed bus route search or input-tips lookup does not check the result code the way line search already does. That can crash or send empty data to JS, where the user should get an error toast with the code and JS should receive nothing. Lines without known first or last bus times break the line details. Expanding a route with getBusRoute after the summary list has been sent cannot reliably include that list. JS needs the list together with the steps.

Right now onBusRouteSearched and onGetInputtips go straight to reading their results without looking at the result code. A failed route search still reaches busRouteResult.getPaths() and builds a list to emit. A failed tips lookup iterates whatever list it was handed. The expected behaviour, which line search already follows according to the existing failure test, is a toast carrying the code through ToastUtil.showerror and no event at all. So both callbacks should check for 1000 and return early after toasting. The test should fire a line search, a route search and a station search that all fail. It should then expect three toasts, the code 1901 in the latest one, and an empty event list. I assume the station search reaches onGetInputtips, but I still need to confirm that.

The line details call sf.format(item.getFirstBusTime()) and sf.format(item.getLastBusTime()) unconditionally. When the data lacks either time, that call fails. An empty string is the simplest value for JS to deal with, so each format call gets a null guard. The test for this is a line lookup, by a known ID, for a line with unknown times. It should check that the name still comes through and that startTime is "".

The getBusRoute problem is subtler. onBusRouteSearched emits busEvent directly, and sending a map to JS uses it up. Later, getBusRoute reads busEvent.getArray("list") and casts that ReadableArray to WritableArray before putting it into the result. Both steps are wrong. The map has already been consumed, and the cast is only an assumption about the runtime type. I could rebuild the list from busPaths, but that would duplicate the summary code. Instead, the route search emits busEvent.copy() and keeps the original intact. getBusRoute then merges busEvent into result, which deep-copies the contents. This keeps busEvent reusable for later getBusRoute calls as well.

Merge has a side effect: it copies every key in busEvent into result, not just "list". I need to check what else onBusRouteSearched puts into busEvent. In particular, a "bus" key there would overwrite the steps array that result already holds. The existing hasKey("list") guard still decides whether anything is merged. The comments beside the emit and the merge should say why the copy is sent and why the list is copied in.